The add-drink link, which the water widget and drink reminders use, does not take the user to the drink choice. The app should open the water counter and then its drink choice, so that going back from the choice lands on the counter. This has to work when the app is already running and the link arrives as a new intent, including on the offline home screen when a water goal is already set. Otherwise the shortcut that should save the user a few taps leaves them short of where they meant to go.

Both the water-counter screen, LicznikWodyFragment, and the navigation-decision fragment, NawodnienieDecyzjaNawigacjiFragment, get their view models through Koin's plain viewModel(). That means the view models never see the fragment's arguments. The deep link carries its intent in those navigation arguments. So WaterCounterViewModel and HydrationStatsViewModel probably cannot tell that they were reached through the add-drink link, and the counter stays put instead of going on to nawigacja_wybor_napoju. I still need to check which argument keys the view models read from their SavedStateHandle.

I will switch both fragments to stateViewModel and seed its state with the fragment's arguments, using an empty Bundle when there are none. The view models can then read the link's arguments from their saved state, and that state survives recreation. The alternative the code suggests is reading the arguments in each fragment and handing them over through a setter or Koin parameters. That would spread the argument handling across two fragments and would not restore it on recreation. The viewModelLazy field on LicznikWodyFragment is read by FilterMenuProvider, so it must stay a lazy of the same view-model type. Only the way it is created changes. Both view models need to accept a SavedStateHandle in their Koin definitions, and that still needs a look.

The test should reach the offline home through signIn and typePin with the backend stopped, then accept the dialog. It should set a goal through HistoryRepository.uploadAll with a 2000 goal, then deliver the deep link with callActivityOnNewIntent, as a widget tap on a running app would. It should assert that the current destination is the drink choice and that the previous back-stack entry is the water counter. That second check pins down that the choice was opened from the counter and not jumped to directly.